Range clamping across the app goes through several different `MathUtils` helpers. They live in different packages (`math`, `ranges`, `util`, `app.math`) and go by different names (`clamp`, `coerceIn`). This file clamps a heat-map month label's position with one of them. We want every clamp to use the single standard Kotlin range-coercion call, so the code reads the same everywhere and the duplicate helpers can go.

In this file the composable lambda places month labels for the heat strip. It keeps a label only when its position falls within -0.04 to 0.95. It then clamps the kept position to 0..0.92 with `math.MathUtils.coerceIn` and multiplies by `maxWidth` to get the label's horizontal offset. Other files do the same job through `ranges.MathUtils.clamp`, `util.MathUtils.clamp` or `app.math.MathUtils.coerceIn`. The clamping they do is identical, so the variety is just noise. I'm moving all of them to `kotlin.ranges.RangesKt.coerceIn`, which the Kotlin runtime already provides with overloads for float and int.

Here that means swapping the `math.MathUtils` import for `kotlin.ranges.RangesKt` and calling `RangesKt.coerceIn(position, 0.0f, 0.92f)`. The arguments and their order stay the same, so the result only changes if the old helper did something different from plain clamping. That still needs a look before the helpers are deleted. One thing to remember is that `coerceIn` throws when the minimum is above the maximum. The 0..0.92 bounds here are fixed and ordered. Call sites elsewhere with bounds from state, such as `minLevelMb`/`maxLevelMb`, need checking. Other call sites outside these files probably still use the old helpers and must move before those can go. A test should check that a label at -0.03 lands at offset 0 and one at 0.94 at 0.92 × `maxWidth`.